The item-rules editor test only checks that rules are saved and applied. It never checks that the editor screen actually draws its title and the "No rules yet." hint when no rules exist. Those texts could stop showing, for example by being drawn transparent or skipped, and no test would catch it. The test should confirm that both strings are drawn when the editor opens empty.

Today doneSavesAndAppliesRulesAndCancelRestoresThem runs one long Game script. It opens the config screen, presses Edit Rules..., adds rules, presses Done and reads the saved JSON. Nothing in it looks at what the rules screen renders. I want to stop the script right after Edit Rules... is pressed, while the list is still empty. At that point I build a GuiGraphicsExtractor, call extractRenderState on Minecraft.getInstance().screen with the mouse at -1,-1, and join the recorded calls with newlines. Then I assert that the output contains " Item Animation Rules\n" and " No rules yet.\n". After that the rest of the script continues through a second game.run call.

Matching on the leading space and trailing newline ties each assertion to the end of a recorded call instead of any substring. I am inferring that the leading space separates the text from the colour, which the comment calls opaque. I should check the extractor's call format before relying on that. The assert message prints the whole recording so a failure is easy to read. The check has to run before Add Rule, because once a rule exists the hint should no longer be drawn.